In the full-screen player, the seek bar stays at the start while an episode is playing, so listeners cannot see how far along they are. Once playback starts, the bar should move forward with the episode. The playback start test should check this too.

PlayerControls collects playbackManagerState for isPlayingNow and playerPlaybackState, and PlayerSeekBar shows progress. But nothing in this composable observes playbackManager.contentPositionFlow, so the position the bar draws from probably never gets fed while playing. The fix is a LaunchedEffect(Unit) in PlayerControls that collects contentPositionFlow into PlayerSeekBarPositionCollector(playbackManager). Keying on Unit ties the collection to the composable's lifetime, so it is cancelled when the player collapses and no collector outlives the screen. I'd rather do this than fold position into the main state flow, because that would recompose everything on each tick. I still need to check that the collector handles an unknown duration and that the bar isn't also fed from somewhere else.

In PlaybackStartTest, once manager.isPlaying is true and mediaId is "e3", the test should wait up to 30 seconds for the node tagged "player.seekBar" to report SemanticsProperties.ProgressBarRangeInfo current above 0f, and only then collapse the player.